CoreVersionCheckThread gets the application context from an unclear static field on the Tencent WebView class. Nobody can tell what that field holds or when it gets set. The thread should use the app's own known application context, so the install-config lookup is readable and depends on a context we control.

Right now CoreVersionCheckThread.run() checks WebView.ٴ for null and bails out with a log if it is. Otherwise it passes that same field to TbsInstallConfig.getInstance and reads the status. The field's name gives no hint of its meaning, and it belongs to the SDK's WebView, so this thread depends on some other code having set it first. The app already has MyApp.appContext. Other code uses it the same way: the stat reporter now opens its prefs through it, and AppUtils builds on it too. So I will use MyApp.appContext for both the null guard and the getInstance call.

The null check stays, because appContext can still be unset if the thread runs before the application is initialized. The early-return path stays the same. The later guard and the status ordering do not change. The WebView import goes away.

A test should pin down two things: with appContext null, run() returns without touching TbsInstallConfig; with it set, TbsInstallConfig.getInstance receives exactly that context.